The default-rights setup code uses parameter names that hide what the values are. The map handed to `execute` is called `reportMap2`, which reads like a stray copy of the `reportMap` field rather than a lookup from report name to report id. The id passed into `insertReports` is called `typeId`, though it names the group the rights belong to. The names should say what each value holds, so the next reader does not misread them. Nothing about which rows get saved should change.

Today `execute` takes a `Map<String, Integer>` named `reportMap2` and copies it into the static `reportMap`. Every `insertReport*` path then reads that field through `insertReports`. The "2" tells a reader nothing. What the map holds is report ids by report name, the ids that end up in "Report-<id>" rights, so `reportIdsByName` says that directly. In `insertReports`, the first int is passed straight into `UserAccessFpo` with each report right. Because the method is reached while inserting each group, it is probably the group id, and I still need to check the callers to confirm that before I call it `groupId`. I am leaving the static field `reportMap` under its current name. Other code in this class reads it, and renaming it would spread the change beyond these two parameters. The Javadoc and comments that mention the parameter have to move with the new names, or they will point at names that no longer exist.

This is a rename only, so behaviour must stay exactly the same. A name missing from the map still produces "Report-null". The set still iterates in no fixed order. A second run still saves duplicate rows. Each call still replaces the static map. The same cleanup is happening in the neighbouring insert classes, where literal ids become named constants and `p` becomes `module`. A test should run `execute` against a known name-to-id map and check that the saved (group id, right name) rows match what the current code produces, including a "Report-42" style entry.